The account endpoints (guest and account login, token refresh, captcha, demo account, avatar upload, nickname change) are reached through a service interface in the implementation package. They should be declared in the API layer instead, and the nickname screen and login flow should use that declaration. Nickname changes and logins must keep working exactly as they do today.

Today ModifyNicknameActivity builds its service lazily with App.getInstance().retrofit.a(AccountService::class.java), and LogInPresenter builds its own with retrofit.create on the same interface. I am moving the declaration to AccountApi in the api package. It carries the same endpoints, including modifyNickname with the token header, accountId and nickName fields. It also keeps the returned call type b wrapping IResult, or ResponseBody for the captcha. I only change the type passed in and the import. I leave the lazy delegate alone, and the unclear `a` accessor on retrofit stays as it is, so the service is still only built when the screen first uses it. Rewriting the call sites or merging the two retrieval styles is out of scope.

Any other place that still points at impl.AccountService needs a look, as does whether that interface stays as an alias. I also need to check that the nickname call in this activity matches AccountApi's parameter order. A test should open the nickname screen, submit a name, and pin down that the request goes to account/modifyNickname with the token header and both fields. The new login-token test already covers the guest and refresh paths.